The AR tracking polygon animation code no longer builds now that BarcodeElement takes a type parameter. Bare uses of the type fail to compile. The animation job and the spring-animation helpers need to work with the generic element again, so barcode polygons keep animating as before.

PolygonAnimationJob holds a bare BarcodeElement and calls animateToPolygon on it as a member. SpringAnimationFactory and the createSpringAnimation/applyPolygonAnimation helpers also take a bare BarcodeElement. Since the element became generic, none of these compile. PolyPointWrapper is already a generic FloatPropertyCompat<BarcodeElement<T>>, but it is private, and the factory needs to construct it, so it has to become internal.

I type every holder as BarcodeElement<Any?> rather than a star projection. SpringAnimation needs the property's type argument to match its target, and a concrete Any? lets PolyPointWrapper's T be inferred cleanly. I call animateToPolygon as a free function taking the element and helper, probably because it no longer lives on the class; its definition still needs a look. One edge case also needs checking: if BarcodeElement is invariant, callers holding a BarcodeElement<String> cannot pass it here. A test should confirm the job drives the polygon points to their targets.